The service factories, this CbtService one among them, each accept their Retrofit dependency through a project-specific provider wrapper, and the wrappers vary by file. That makes them awkward to wire into standard dependency injection and to feed in tests. They should accept the standard javax.inject provider type, with behaviour unchanged.

Right now CbtServiceFactory keeps a Modules instance and an InstanceProvider<Retrofit>. On every get() it calls retrofitProvider.get() and passes the result to provideCbtService along with the module. The constructor and the static create method both take that same InstanceProvider type. The trouble is that sibling factories use different wrapper types for the same job, such as InstanceProvider in some and ServiceProvider in CmfServiceFactory. So a single javax.inject.Provider can't be passed to all of them. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit> and import it. The get() body stays as it is, so Retrofit is still fetched on each call.

I'm not adding an adapter from Provider to InstanceProvider, because that would keep the fragmentation. Every caller of create or of the constructor probably needs a look, because they have to hand over a Provider now. The same retyping goes through the other service and view-model factories. A test should check that get() calls the provider's get() on each invocation and passes the result to the module.